The routine that reconciles labor assignments against external ASSNINFO and old assignment records is hard to read and review. It calls methods with names like av(), a4(), ba(), ay() and ck(), so you cannot tell what is being compared or triggered without looking each one up. For av() and ba(), LaborAssignment also has the descriptive methods they merely repeat. I want this code, and its comments, to use the descriptive method names, and the short duplicates to go away. Matching, counting and when a project gets marked changed must all behave exactly as they do now.

This class decides whether a LaborAssignment corresponds to an external record. For another assignment it checks identity first. Otherwise it uses close() on av(), a4() and getTotalWork(), plus exact equality of start and finish. For an AssnInfo record, the fourth column is scaled by 3.6E06 and compared with av(). For an OldAsgn record, the tenth column is compared with av() unscaled. The main loop walks tasks through wproj.ay(). It counts assignments whose av() is exactly 0.0, counts unmatched ones where ba() is false, and calls wproj.ck() only when resolved is greater than 0.

None of these names say what they do. In LaborAssignment, av() is documented as the same as getActualEffort() and ba() as the same as hasActuals(). Both are one-line forwards. The other names are probably in the same position. In another view, Project callers are moving from ay() to getTaskListIterator(), so that name is settled. I take a4() to be remaining work and ck() to be "mark changed and fire". I still need to confirm that getRemainingWork() on LaborAssignment and markChangedAndFire() on Project exist with exactly the bodies of the old methods before relying on them.

I could keep the aliases and add comments at the call sites, or rename only the aliases. Both leave two names for one thing, and callers keep picking the short one. Calling the real methods directly and deleting av() and ba() from LaborAssignment removes the duplication. The compiler then finds every remaining caller for me. Because av() and ba() only forward, the swap cannot change results as long as those bodies really are plain forwards, which the alias documentation says they are.

The comments matter as much as the calls. Several explain behaviour by naming av(): the 3.6E06 scaling (2.0 becoming 7,200,000), the unscaled tenth-column read in OldAsgn, and the rule that ASSNINFO records for one task are told apart only by this value. Another explains that the project is only marked through ck() so that it matches the save condition in processProjects. If I leave those names in prose after the methods are gone, the comments point at nothing, so I reword them to the new names. The logic they describe stays as it is.

For edge cases, I must not touch the exact == 0.0 tests on actual effort, the scale factor, the column indexes, or the comment that only the first matching record is examined, so the inactive count stays at most 1. The resolved > 0 guard around marking the project also stays. ExtIterator.b() is still an unclear name, but it is outside this task and I leave it. Every other caller of av() and ba() elsewhere in the project has to switch as well, or the build breaks. The view and distribution code already show that pattern, including other renames such as Task.m() becoming getProject() and ResourceCommitment.a() becoming findLaborAssignment().

A test should pin the behaviour, not the names. Given fixed assignments and a set of ASSNINFO and old-style records, the same records should match as before. That includes an AssnInfo value of 2.0 matching an actual effort of 7,200,000, and an OldAsgn tenth-column value matching without scaling. The reported, noMatchingRecord and noMatchingRecordNoActualEffort counts should not move. The project should be marked changed when at least one assignment resolves, and not when none do.